When an item is processed against KRD, the session opened at the start is closed only when everything goes well. If fetching the job, recording an error, or processing a finished job throws, the logout never happens and the session stays open on the KRD side. Over a run of many items this can leave sessions hanging. Every item's session should be closed in all cases, including when an exception escapes, without changing how jobs in each status are handled.

In przetworzZlecenie, I log in with logowanieKRD.zaloguj() to get a ticket (bilet). I then fetch the job with getJob and branch on it. A null job records zapiszBladJOBNull, logs out and returns early. A PROCESSED job goes to przetworzWynikZlecenia. A FAILED job goes to zapiszBlad. Any other status is only logged. The final wyloguj runs only after normal completion. That leaves two call sites for logout, and neither is reached if getJob, the recorder, or przetworzWynikZlecenia throws. The comment says as much: only normal returns log out.

I want the whole body after login wrapped in try/finally, with a single wyloguj(bilet) in the finally. The early return for a null job can then just return, and the duplicate logout in that branch goes away. The login itself stays outside the try. If zaloguj throws there is no ticket, and calling wyloguj with nothing would be wrong. I considered catching exceptions and logging them here. That would change what callers see, and the task is only about cleanup, so exceptions still propagate. One detail to keep in mind: if wyloguj itself throws inside the finally, it masks the original exception. I'm accepting that for now rather than swallowing logout errors. The comment needs updating to say every path, including an exception, logs out.

Tests should mock logowanieKRD and check that wyloguj is called exactly once with the ticket in several cases: PROCESSED, FAILED, another status, a null job, and when getJob or przetworzWynikZlecenia throws. In the throwing cases the exception should still reach the caller. If zaloguj throws, wyloguj should not be called.